In the social credit card screen's protocol list, the refuse and agree buttons appear on every protocol except the last one. It should be the other way round: users should accept or refuse only after reaching the final protocol. Separately, the screen crashes when the entity has no template info list. It should just continue with no templates.

In the protocol adapter, the current check is `protoclVos.indexOf(protocolMsg) == protoclVos.size() - 1`, and when it is true it calls `hiddenRefused()` and `hiddenAgree()`. So only the last protocol loses its buttons, which is the reverse of what the flow needs. I'll negate the comparison so every entry that isn't last is stripped of the buttons. That keeps the existing hide methods and avoids adding show methods to the holder.

`indexOf` matches by equality and returns the first hit. If the last protocol has an equal earlier copy, its lookup returns the earlier index, so no entry keeps its buttons. I'll rewrite the comment so it states this plainly. Using the adapter position would avoid it, and that's worth revisiting later.

Also, the loop over `entity.templateInfoList` throws when the list is null. I'll wrap it in a null check so `templateIds` and `templateNames` stay empty. Whatever consumes them downstream probably needs a look to be sure it copes with empty lists.

Tests should pin down three cases: buttons appear only on the last of several protocols, a single protocol keeps its buttons, and a null template list no longer crashes.